Message, like the other Realm model classes, implements an unclear interface named q and calls query methods named d() and b(), which are opaque. The code should use Realm's readable names, so that its intent is obvious and it matches Realm's documented API.

Right now Message implements io.realm.q, and getNextPrimaryKey calls realm.where(Message.class).d() to probe for any row. It then calls .b("id").intValue() + 1 to compute the next key. From the comments I read d() as "find the first row" and b("id") as "the maximum of id". So the method returns 1 when the table is empty, and otherwise one more than the largest id. I want the same behaviour, written as findFirst() and max("id"), with the class implementing MessageRealmProxyInterface.

The same renaming runs through Favorite, User and Product, so I apply it in every model class rather than leaving a mix of names. One thing still needs a look: max("id") may return null on an empty table, but the findFirst() null check already covers that case, so behaviour does not change. A test should pin down that the first key is 1 and that with an existing id of 41 the next key is 42.